HistoryFactory and its sibling use-case factories in app.viewmodels are typed against the unclear interfaces ie.c_2 and le.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types while behaving the same.

HistoryFactory currently implements c_2<ImportShoppingListUseCase> and holds an a_2<ShoppingListSource>, which it takes in both its constructor and the static create method. Its doc comment says it builds a new ImportShoppingListUseCase on every get() call. That is exactly the contract of dagger.internal.Factory over a javax.inject.Provider dependency. So I am swapping the two imports and the generic types and leaving the field, constructor and create logic untouched. I am not wrapping or adapting the old interfaces, because a straight type substitution keeps the class shape that the rest of the app.viewmodels factories share.

CartFactory, GameFactory, EventFactory, OrderFactory, BankFactory, WalletFactory, OfferFactory, GroupFactory, ZoneFactory and probably others need the same treatment. Every caller that passes an a_2 into create or the constructor still needs a look. A compile of the component, plus a check that get() returns a fresh use case per call, should pin the behaviour down.